Cover images across the app resolve their URLs through several differently named helpers. ShopAdapter2 uses ImageUrlBuilder.build, and other screens use other helpers. Cover images should resolve through one shared entry point so every list and detail screen builds image URLs the same way and stays consistent.

In ShopAdapter2 the view holder first clears imageView_cover. Then, only when goods.getCover_img() is non-empty, it passes the result of ImageUrlBuilder.build to MTApplication.imageLoader.displayImage. Elsewhere the same job goes through ImageUrlBuilder.getImageUrl, ImageUrlHelper.buildImageUrl and ImageUrlUtils.getFullUrl. That makes four names for what is probably one job. The app is settling on a single ImageUrlBuilder.resolveUrl, so this call site moves to it. I could keep build as an alias, but that would leave the naming split in place, so I point the call straight at resolveUrl.

Nothing else here changes. The setImageDrawable(null) reset, the isEmpty guard, and the title and description binding all stay as they are. LikeGoodsAdapter, LightningAdapter, BoxAdapter, MTMonthBoxAdapter, BoxBuyActivity and BoxDetailActivity switch over together. I still need to check for any remaining callers of the old helper names before they go away. A test should pin down that resolveUrl gives the same URL build gave for relative and already-absolute cover paths. It should also confirm that an empty cover still skips the load.